When the user's owned outfits are refreshed for some cats, the local outfit table keeps outfits the user no longer owns for those cats. Stale outfits should be cleared for just those cats, keeping the still-owned ones, without touching other cats or users.

Today `UserWardrobeDao` can only insert with REPLACE or wipe every row for the current user through `deleteAll`. A refresh that inserts the owned list therefore adds and updates rows but never removes outfits the user has lost. Calling `deleteAll` first would also drop outfits of cats not in this refresh. Loading rows and deleting them one by one costs more round trips. So I'll add one scoped delete: `user_id` equals the current user (defaulting through `UserSession.currentUserId()` like `deleteAll`), `cat_id IN` the refreshed cats, and `wardrobe_id NOT IN` the keep list. It returns the deleted count.

Edge cases: an empty cat list should delete nothing. An empty keep list should clear all outfits of those cats, which probably relies on SQLite accepting an empty `NOT IN ()`; I want a test to confirm that. The DAO implementation class needs the matching method that binds the list placeholders. I also want a data source that exposes the delete next to `insertAll`. Tests should cover kept ids surviving, other cats and other users staying untouched, and the returned count.